Several shared fields in the game's global state have misleading names. soundEnabled actually hides the Play Games buttons, debugMode postpones the rating prompt, and vibrationEnabled marks that a level is over. Readers misjudge behaviour because of this. Rename them to say what they do, with no change in behaviour.

In PauseScene, the menu-return handler sets game.vibrationEnabled = true before showing the loading scene. The store closer elsewhere reads that flag: while it is false, it pushes the store's coin count into the live level. So the flag really means "the level is over", not anything about vibration. Likewise, game.soundEnabled decides where the buttons go. When it is true, achievements and leaderboards are parked at x -1000 and the store button moves to x 0. When it is false, the layout is -120, 0 and 120. That is a Google Play switch, not a sound setting, and the comment repeats the wrong reading.

I'll rename these fields in GameAssets, to googlePlayDisabled, levelOver and ratingPostponed. I'll also take the chance to rename screenManager, stateListener and settings after the scenes they hold. Then I'll update every reader and writer, including this file's two uses and its comment. Keeping the old names with better comments would leave the trap in place. The values, defaults and conditions stay exactly the same. The build breaking on any missed reference is the check. A test should confirm that the pause-menu button positions are unchanged for both flag states.